The image cache code picks storage folders with bare numbers: 0 for outlets, 1 for promotions, 2 for login profiles. Readers have to remember what each number means, and a wrong digit silently reads or deletes the wrong cache. Each call should state the storage type it uses by name.

In the clear-all dialog's background task, the login directory is fetched with getParentFileDirectory(mContext, 2) and deleted only when userLoginTable.isUserLogIn() is false. The promotion directory comes from type 1 and the outlet directory from type 0, and both are always deleted. The adapters do the same with getFileDirectory: outlet thumbnails and the gallery use 0, promotion thumbnails use 1. A comment in Menu_PromotionAdapter even has to spell out "type 1", which shows the number means nothing on its own. I will use the named constants STORAGE_OUTLET, STORAGE_PROMOTION and STORAGE_LOGIN_PROFILE on ImageLoaderSettings. The alternative of a comment beside every call keeps the digits, so a typo can still slip through. An enum would mean changing the method signatures, which is more than this task needs.

The constants have to keep the same values so that existing cache paths and the deletion behaviour stay the same. That includes leaving the login directory alone while a user is logged in. Every caller of the two methods should move over in the same pass, and the stale "type 1" comment needs editing. While touching these adapters I'm also renaming the mMerchantItem loop variable and dropping the extra holder1 copy in MerchantAdapter. The listener then captures holder directly, which only compiles if holder is effectively final there, so that needs a check. A test should assert that each constant resolves to the same directory its old number did.